When the advisor chat stops its typing animation, it removes whatever node happens to be last in the chat container, not the typing indicator itself. If a message gets appended while the indicator is showing, that message disappears and the indicator stays. Stopping the animation should remove only the typing indicator.

Today, when the animation starts, the typing indicator HBox from item_typing.fxml is appended to chat_cont. The code keeps a reference to the SequentialTransition but not to the indicator. stopAnimation then calls removeLast on chat_cont's children and assumes the indicator is still the last child. That assumption breaks as soon as anything else is added to the container while loading, such as an advisor reply arriving before the animation is stopped. The wrong node is then removed.

I'll keep the loaded HBox in a field named typing and remove that exact node by identity, then clear the field. I prefer this to searching the children for a matching style or id, because the reference is exact and costs nothing. Removing a node that is no longer present is harmless, and the existing animation null check still guards repeated calls. A test should add a message after starting the animation, call stopAnimation, and check that the message remains and the indicator is gone.